Collage cells that are not rectangles do not keep their photos inside them. In a slanted two-photo layout such as icon_grid_2_10, each photo spreads over the whole canvas instead of staying in its own triangle, both on the editing screen and in the saved file. The border tab's corner slider also barely rounds the cells, even at its top setting. Each photo should fill only its cell's real outline, slanted or rounded, and that shape should be the same on screen and in the saved picture, so the layouts and the slider look the way they are offered.

Right now PaintHolder keeps a collage photo in its cell with a scissor rectangle. It takes the bounds of item.gridLayout.shape, scales them from the container into the target framebuffer, and enables GL_SCISSOR_TEST around the render. That works for rectangular grids. In icon_grid_2_10, though, the two cells are triangles whose bounding boxes are both the whole canvas, so the scissor clips nothing. Whichever photo is drawn last covers the other triangle. The outline is known, but only its box is used to clip the photo.

The corner slider fails for a separate reason. PathShape hands cornerRadius straight to CornerPathEffect, which reads it as a length in pixels. The slider sets c.mPadding, and at its top the value is 1. A one-pixel radius is invisible, so the rounding from the slider never shows.

A scissor can only be a rectangle, so I need a real mask. The renderer already has a paint canvas, getPaintRenderer. I can clear it to the target size and fill the cell's Path, transformed by the same container-to-target scale. Then I load it as a texture and draw it over the photo with the blend factors GL_ZERO and GL_SRC_ALPHA. The result is the photo times the mask alpha, so pixels outside the outline go transparent and the background shows. A stencil buffer would also work, but it means setting up stencil attachments on every framebuffer. The canvas path reuses the same Path for both slanted and rounded outlines. For the mask draw I set the filter's MVP to identity, then put the caller's matrix back. Edge pixels come out antialiased and partly transparent, which is fine. The row direction has to stay the container's, as the existing comment notes for the cell matrix's translate. For corners, I will treat cornerRadius as a share, up to 1, of half the shorter side of the polygon's bounds, so a value of 1 gives a fully round end.

The tests have to check pixels, not just model state. Here is what they pin down. In the slanted test, two one-colour photos, red and blue, go into icon_grid_2_10 and the layout is applied. I sample a point well inside each triangle, (0.7, 0.1) for the upper right cell and (0.3, 0.9) for the lower left. Each must match the colour of that cell's own photo, both on the GL screen read back from the surface view and in the saved bitmap. The screen check maps the touch view's preview rect into the surface view's coordinates and flips the rows, since GL reads bottom-up. In the corners test, icon_grid_2_1 with the slider dragged to its end must give mPadding of 1. In the saved file, the centre of each cell's box must be its photo's colour, and a point three pixels in from the box's top-left must be neither red nor blue. The saved size may follow the Settings image size, so I scale from mDealContainerWidth and mDealContainerHeight to the bitmap instead of assuming equal sizes. Colour checks use a tolerance because of JPEG and blending.

Tapping the layout rows needs a helper that finds the row by mIconPath and taps it. I will also clear Animator2 in @After. Its click guard remembers the last click across tests while the clock restarts, so a later test's taps could probably be dropped as too fast.

The EditorTools helpers I rely on, showSurface, readScreen, savedPicture and drag, still need a look to confirm they exist and behave as these tests expect.